The handler for the eco admin command is harder to read than it should be. Early on it copies the command sender into a second variable called `player` and sends every later reply through that copy. The name suggests a Player even though the console can run the command. The action argument is also held under a misspelled name, `actvite`. Please tidy this so the code says what it means. Replies should plainly go to whoever issued the command, and the first argument should have a clear, correctly spelled name. Command behaviour and messages must stay exactly as they are.

Right now `onCommand` first handles the no-permission reply on `sender`. Then it declares `CommandSender player = sender`, and a comment says this point is reached only by operators, the console among them. From there on, every usage hint, the success messages for reset, set, add and remove, and the other replies go through `player`. The first argument is stored as `actvite`. That variable drives the case-insensitive "reload" and "reset" checks and the case-sensitive switch statements. Nothing is wrong at runtime. `player` is the same reference as `sender` and only widens nothing. The problem is purely that both names mislead. A reader sees `player.sendMessage` and reasonably assumes a Player, or assumes a cast happened somewhere. And `actvite` reads like a typo every time it appears.

The cleanest fix is to drop the alias entirely and call `sender.sendMessage` directly. The alias could be renamed to something like `recipient` instead, but that keeps a second name for one object for no benefit. The parameter already carries the right type and the right meaning. Casting to Player would be wrong, because the console must keep working. The operator-only comment goes away along with the alias it was explaining. I also rename `actvite` to `action`. That is a method-local rename, so nothing outside this method can depend on it.

Every use of both names has to move together or the class won't compile. That covers the first usage check for argument counts outside 1 to 5, and the reload check. It covers the switch in the `args.length < 2` block, which has cases for set, reset, add and remove. It covers the reset branch after the target lookup and the `args.length < 3` switch. Last come the final set/add/remove switch and its success messages. I also need to look through the parts of the method between those spots: the target lookup and the amount parsing. If they reference `player` or `actvite`, they need the same treatment. Otherwise removing the declaration leaves a dangling symbol.

What must not change is just as important. The switches stay case-sensitive, so "SET" with too few arguments still gets only the topic line. The reload and reset checks keep `equalsIgnoreCase`. Reload still reloads only the players online at that moment. Set still writes through `pf.setPlayerBal`, while add and remove still go through `main.econ`. Message keys and the `%target%`, `%balance%` and `%amount%` replacements stay identical. I keep the other explanatory comments, since they still describe the code accurately.

There are no real edge cases in the logic, because control flow is untouched. The one subtle point is the console path. Since the alias was typed as CommandSender rather than Player, console senders already received replies. Using `sender` directly keeps that exactly, with no cast that could fail.

A test, if this command has coverage, should pin down behaviour rather than names. It should run each branch with a mocked CommandSender, both a player and a console sender, and assert the expected message keys reach that same sender. The branches are: too few or too many arguments; reload; each action with too few arguments, including the uppercase variant that gets only the topic; reset; and set, add and remove with a valid amount. That confirms the refactor is behaviour-preserving.